The bind-area contract has parameter names and docs that say the wrong thing. They talk about single/multiple selection, event type and area, attention type and ifEvent. The screen actually picks a town and then one of its villages. The names should describe that town/village flow so callers pass the right values.

In BindAreaContract, updateUserView takes regionName, attentionType and ifEvent. showRegionOptionDialog and onRegionOnClick take isSingle, documented as choosing single or multiple selection. updateSelectRegionData takes eventType, eventArea and isEvent. None of this matches what the screen does. The boolean tells whether the towns or the villages of the chosen town are offered, and a selection carries a region code and a name. The names are probably left over from an event-area picker. Anyone implementing the view or presenter will likely read isSingle as a selection mode and put the wrong strings in the wrong slots.

I will rename the parameters to match the flow: townRegionName, ruralRegionName and bindRegionStatus for updateUserView, isTownRegion for the booleans, and selectCode and selectName for the selection. I will also rewrite the Javadoc. Only names change, not types or order, so this is not a behaviour change. Implementers still need a look to check that the values they pass line up with the new meanings. The same clean-up fits MainContract, whose editAttentionRegionData doc wrongly points at updateUserView. A test should pin down that picking a town triggers the village list and that picking a village passes code then name.